The table screens name the same things in different ways. The static that holds the current table number is called boardId, the table owner field is called hostId, and the tracker in GameActions is called currentRoom even though it holds a table. Meanwhile, enterTable takes parameters called room, table and owner. Readers keep mixing up rooms, tables and boards. I want one consistent naming, room id, table id and owner id, used the same way across the table screens. Behaviour should not change.

Right now GameScreen keeps static roomId and boardId for the table we sit at, and an instance hostId for its owner. enterTable(room, table, owner, …) copies its arguments into those. ResultScreen2 and GameTableScreen override enterTable, print "P roomId - B boardId", and compare hostId with GameMidlet2.session.id to decide whether to show the ready command. GameActions.currentRoom actually points at a table screen. I'll rename these to tableId, ownerId and currentTable, and rename the parameters to roomId, tableId and ownerId so they match the fields.

The catch is shadowing. Once the parameters share names with the fields, GameScreen.enterTable, setOwner and isCurrentTable must qualify them as GameScreen.roomId, GameScreen.tableId and this.ownerId. Otherwise the assignments become self-assignments and the comparisons become always true. The subclasses only pass the values through to super, so plain names are fine there. Every other reader of boardId, hostId or currentRoom in files I haven't touched still needs a look so the build stays green. A test should enter a table and check that roomId, tableId and ownerId hold the passed values. It should also check that isCurrentTable is false for a different table and that the ready/start choice follows the owner.